The settings parser, like several other classes, wraps values that are already strings in needless conversions and copies. These clutter the code and raise analysis warnings. The redundant string handling should go, with no change to which preferences get written or which files are used.

In SbdContentParserHandlerSettings, the CONVERT_TYPE_NONE and default branch passes String.valueOf(val) to setCurrentPrefString. Since val can go straight into that method, it is probably already a String, which makes the conversion pointless. Likewise, currentPrefSetName is set to new String(currentKey), a copy of an immutable string that then becomes the SharedPreferences file name. Using val and currentKey directly reads more clearly, and the shared file name stays equal, so two sets with the same key still share one file.

The edge case is null. String.valueOf on a null reference gives the text "null", while passing val straight through gives a real null. new String(null) would throw, while direct assignment hands null to getSharedPreferences. I need to check whether the parser can reach these paths with a null value or key. A test should pin the stored value and the preference file name for an ordinary key and value, and cover the null case if it can occur.